Several Robolectric test classes that extend ServerTest each carry their own identical copies of a helper that finds a view by its displayed text and a helper that returns the next started activity intent. The duplication should go: every test should use one shared definition, so a fix or tweak to how views or launched screens are found only has to happen once.

Today HomeTest, AllMerchantTest, SearchTest, FlashSaleTest and DetailStoreTest each declare text(View, String), which calls findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first match or null. They also declare started(), which calls getNextStartedActivity on the shadow of the application. BlogTest and VoucherDialogTest declare only text. The bodies are the same everywhere. HomeTest's copies are package-private static, while the others are private static. Because all of these classes extend ServerTest, which already holds shared helpers such as waitUntil, that base class is the natural home for both. I'd make them protected static there, with short doc comments. A separate utility class would need imports or qualified calls in every test, and subclassing avoids that.

Then I delete every local copy, HomeTest's included. If any copy were left, a private or package-private static method with the same signature would try to hide the inherited protected one with weaker access. That would not compile, so no copy can stay. HomeTest's package-private helpers might have been called from other classes in the package, so that still needs a check. Some imports may go unused and should be tidied. Behaviour stays the same, so the existing tests are the check: they should compile and pass as before.